The promotion code depends on internal utility classes whose names say nothing about what they do: Reducio, Scruge, Ennervate, a grid helper called Orchideous, and methods such as Lordeza, Tergeo and Orchideous. The same method name often means unrelated things in different classes, and one name covers two different jobs in Scruge. Reading or changing the promotion loading, image queuing and breakpoint storage code is slow and risky. These helpers and their call sites should have names that describe what they do, and no behaviour should change.

Today PromotionLoader reads each stored breakpoint file with Reducio.Lordeza(file) and parses the result as JSON. It sizes the recommended-apps images with Scruge.Orchideous(260, density) and Scruge.Orchideous(150, density), and gets the screen size for the grid background images with Scruge.Orchideous(context). It gets the grid icon size from views.grid.Orchideous.Tergeo(context) and builds the breakpoints directory on top of Ennervate.Tergeo(context). None of these names tells a reader that the first reads a gzipped text file, that one Orchideous overload scales a dp value and the other returns display dimensions, or that Tergeo returns a cache directory.

The problem is purely one of naming, so I am renaming the helpers across the whole project, not only in this file. GzipFiles.readText, UiUtils.scale, UiUtils.getDisplaySize, GridMetrics.getIconSize and StorageDirs.getCacheDir replace the old calls here. Related classes are renamed in the same pass: Flipendo becomes TaskExecutor, Protego becomes HashUtils, Pack becomes Sampler, Silencio becomes ImageLoaderProvider, and the views' Ennervate becomes PlaceholderIconDrawable. I considered keeping the old classes and adding descriptive wrappers that delegate to them, or only adding comments. Both leave two names for every operation, and every reader still runs into the old ones. A straight rename keeps one name per thing.

The main hazard is that the old names are overloaded and reused. Lordeza means a gzip read in Reducio, an activity key in Protego, removing a layout listener in Scruge, and setting a bitmap on the placeholder drawable. Each rename therefore has to be done per class and per signature, never as a text replace. The two Scruge.Orchideous overloads have to split by argument type, (int, float) to scale and (Context) to getDisplaySize. Ennervate.Tergeo and Ennervate.Orchideous probably return different directories, and the breakpoint store and the analytics queues must keep using the same ones they use now. Comments that still mention old names, such as the one in AnalyticsManager's constructor, need a look as well.

Every caller of the renamed classes has to move with them, including PromotionManager, GridPresenter, AnalyticsManager and whatever else imports the utils package. A full build is the quickest check that nothing still refers to an old name.

Tests should show that behaviour is unchanged. Loading a breakpoint from a gzipped file should still give the same name and settings. The landscape background entry should still take width from modes[0] and height from modes[1], and the portrait entry should keep them swapped. Recommended-apps images should still be queued at 260 by 150 scaled by density, and getBreakpointDirectory should still return a "breakpoints" folder under the same cache directory as before.